The test bases for the tabs, weather, search, coins and archive tests each keep their own copies of the same small helpers. These cover asking the replacement server's api for data, pulling a string field out of a JSON object, listing names from a JSON array, reading a TextView's text, and so on. The copies drift. Search builds names a little differently, and the visibility differs between protected and package-private. Every new test area has to copy them again. The helpers should be defined once, in a single shared place all test areas already reach, and behave identically everywhere.

In TabsTestBase, api(query) opens server.baseUrl() + "api?act=" + query, parses the reply with Gson and returns its "data" element. s(o, key) reads a string field, names(list, key) maps s over a JSON array, and text(root, id) reads a TextView by id. WeatherTestBase, SearchTestBase, CoinsTestBase and ArchiveTestBase carry near-identical copies of some of these, plus count and row over lv_msg_list. They all extend AppTestBase, which already owns server. So the duplication is the whole problem: one helper is written four ways.

I'll lift the helpers into AppTestBase as protected static methods. I'll also add the text(Activity, id) overload from the coins base and the lv_msg_list helpers from the archive base. A shared utility class is the other option, but that would mean importing it everywhere and passing server around. Since every base already inherits from AppTestBase, putting the helpers there needs no call-site changes. After that, TabsTestBase loses api, s, names and text, along with the Gson, InputStream, InputStreamReader, URL and StandardCharsets imports. ArrayList and List stay, because titles still uses them.

The edge cases are in how overrides and signatures line up. A leftover package-private static with the same signature in a subclass would hide the protected parent method, and Java rejects that as weaker access. So every copy has to go, not just the one in tabs. Search's names read getAsJsonObject() where the shared one casts to JsonObject, which is the same result for object elements. No new test is needed. The existing tab, weather, search, coins and archive suites compiling and passing unchanged is what pins this down.